The calculator-field restore in the equation and volume/price fragments is explained at the wrong place. The explanation should sit where the field is saved, and the restore line should be as short as the rest of onCreateView. This should hold the same way in every fragment.

Today, onCreateView in each fragment carries a comment saying that a recreated fragment finds again the field that opened the calculator. It then spreads the restore over two lines. That restore reads "calEditText" from savedInstanceState with View.NO_ID as the fallback and looks the view up with findViewById. The purpose of that key really belongs to onSaveInstanceState, which probably writes the field's id. I want the note above that method, saying it keeps which field opened the calculator so the answer finds it after recreation. The restore in onCreateView then becomes a single line. I am doing this in every fragment that shares the pattern, not just LinearEqFragment.

Dropping the explicit default changes the missing-key value from View.NO_ID to 0. In both cases findViewById should probably return null, because no inflated view should carry id 0. Still, that is worth a look in each layout. A test should open the calculator from a field, rotate the screen, and check that the answer lands in that same field.